Golem block-breaking and placing code uses bare magic numbers: 2001 for the break-particle level event and 3 for setBlock update flags. Comments have to explain what the numbers mean. The code should state its intent through the named vanilla constants so readers and future maintainers don't have to decode the literals. Behaviour must stay exactly the same.

In the golem tool helper, breaking a block fires level.levelEvent(2001, ...) with Block.getId(state) when effects are on, then sets the position to air with flag 3. Comments are needed to say that 2001 means break particles and sound and that 3 means "notify neighbours and send to clients". The same literal 3 shows up in QuarryJob's placement and in two FarmJob replanting paths. Minecraft already has names for these values: LevelEvent.PARTICLES_DESTROY_BLOCK for the break particles and sound, and Block.UPDATE_ALL for the combined neighbour-plus-client flag. I'll use those rather than defining private constants in the mod. Mod-side copies could drift from vanilla and would duplicate what's there.

This needs an import of LevelEvent here and of Block in QuarryJob. FarmJob probably already has Block in scope, but I should check that. I'll reword the comments to refer to UPDATE_ALL. The values must be identical, so there is nothing new to test. An existing break/place check should still see particles, drops, xp into the zone store and client-synced block changes unchanged.